View holders in ConvenientQueryAdapter still cast the results of findViewById to TextView and ImageView by hand. The casts add noise, and the IDE probably flags them as redundant. The lookups should read without explicit casts, matching the cleanup happening in the other adapters and activities.

HeaderViewHolder casts the result of view.findViewById(R.id.tv_title) to TextView. ItemHolder casts itemView.findViewById for tv_title to TextView and for iv_icon to ImageView. The divider lookup already has no cast, because its field is presumably a plain View. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the casts probably trigger lint warnings. I'll drop them so the type comes from the assignment target.

Behaviour stays the same at runtime. A wrong view type would still fail with a ClassCastException on assignment, at the same spot. The inference only works if the compile SDK provides the generic signature, so the build config still needs a check. The same cleanup is going into FindAdapter, PublicityBannerAdapter and the activities using ViewFindUtils.find. A successful compile is the real test here, and a quick check that the holders still bind.